The list row for a sport alert no longer builds against the reworked shared list-item base class and the relocated item-type enum. It should plug into the new contract, reporting the same row type and binding the same sport and detail text as before, so the alerts list keeps working.

Today MyAlertSportItem reports its row type through an overridden `type` property returning ItemType.MY_ALERT_SPORT and binds in `onBindViewHolder`. The base VelderioListItem probably now declares the type as a `getType()` function and the per-item bind hook as `bindViewHolder`. ItemType is also now reached as the nested ListItem.ItemType in the core data package. So both overrides stop matching, and ItemType needs an explicit import. The other list items move the same way, so I follow their pattern. I do not keep a property with a JVM-name trick, because the base expects a function. The bind body stays as it is: the sport name goes through the shared text provider, the detail line comes from `item.name`, and the view is set again on every bind.

The wider migration across the list package touches many row classes at once, so any missed subclass is a compile error, not a silent fallback. That is worth a project-wide check. I should also confirm that nothing still calls `onBindViewHolder` with three arguments on these items. A test should pin that the item reports MY_ALERT_SPORT and that binding a recycled holder shows the current item's sport text and name.